When the entities-from-tables wizard generates EJB 2.1 CMP entity beans, the beans come out unusable from client code. The homes have no create method that takes the primary key, and the component interfaces expose no accessors for the CMP fields. The generated project therefore cannot create or read an entity through its local interface. Each CMP bean should get a create method on its chosen homes that takes its key fields and sets them in ejbCreate. Its fields should be readable on the chosen interfaces and writable there, except the key, which is set only on create. The result must compile.

Today the CMP generator turns each table column into a CMP field and flags the key columns as primary key fields. It stops there. Nothing decides which component interfaces expose the getters and setters, and no create method is put on the homes. A bean for a table like ASSIGNMENT, with a composite key (empId, projCode), ends up with an interface that only partly reaches its own data.

I'll pass the whole NewEjbState into addCmpFields instead of just the table name, so the local and remote choices can steer things. Getters get exposed on the selected interfaces. Setters are exposed there too, except for key fields, which stay unexposed because a CMP key shouldn't change after creation. While walking the columns I'll collect the key fields as parameters of a create method. If there are any and an entity engine exists, I'll add that method to the local home, the remote home, or both, typed as the primary key class. The bean's default ejbCreate body doesn't assign anything. I'll remove it and re-add it as a custom ejbCreate that sets the key fields, which is probably how BaseEntityEngine.addCustomEjbCreateImpl writes it. I'll skip tables with no key columns, since a create method with no parameters would add nothing.

The test should generate DEPT, EMP and ASSIGNMENT for 2.1 and check several things. The composite-key ejbCreate must set both fields and return null, with a matching ejbPostCreate. The local home must declare create(Integer, String). The local interface must carry the getters, the non-key setter and the relation getter, but no setEmpId. Finally, the project must actually compile.